Several Robolectric test classes each keep their own private copy of the same helpers. One checks that no progress dialog is showing before acting. One picks a spinner entry the way a user would. Others reset FileProvider's cached roots, or point external storage at the parent of the Downloads folder. The copies are beginning to drift, and every new flow test copies them again. These helpers should live in the shared test host, next to waitFor and dialogWithText. Each test should then call one definition, so that a fix to, say, the double-listener workaround reaches every test at once.

Right now NscProcessTest and NewConnectionTest each define a private ready(). It returns false while any shown dialog is a ProgressDialog and still showing. NewConnectionTest also defines pick() and position(), and at least NscProcessTest carries its own pick() too. pick() waits until the spinner's adapter holds the entry at a position above 0. It then calls setSelection(position, false) and idles the main looper, because setSelection(int) under Robolectric would fire the listener right away and handle the user's one choice twice. NscProcessTest clears FileProvider's static sCache through reflection in setUp. BillOnDemandTest does the same and also sets ShadowEnvironment's external storage directory to the parent of the public Downloads directory, so FileProvider serves files from there as it would on a phone.

I'll move all of this into Host as public statics: ready, pick, position, forgetFileProviderRoots and downloadsOnExternalStorage. The last one sets the storage root first and then clears the cache. That order matters, because clearing first would let a later lookup cache roots built from the old path. I'm keeping sCache clearing as its own method, since NscProcessTest needs only that and not the storage move. Host.pick will declare InterruptedException, which is probably what waitFor throws. The old private versions threw Exception, and the callers already throw Exception, so they still compile. I'm keeping position public because a test may want to check whether an entry exists before it picks one.

The callers switch over. The click, waitVisible, waitText and answer helpers call Host.ready or Host::ready, pick calls become Host.pick, and setUp calls the Host methods. Their now-unused imports (ProgressDialog, ShadowEnvironment, Field, Map, FileProvider, Looper and so on) go. The other test files that change alongside probably need the same treatment and are worth a look. There is no new behaviour to test. The existing flow tests passing unchanged, including BillOnDemand's file-sharing path and the NewConnection spinner cascade, is what shows the move kept behaviour.